Several UI tests repeat the same key-and-wait sequence to get from the licensor screen, past the developer and title screens, to the main menu. The copies are identical and brittle, so any change to that splash flow means editing each test by hand. The tests should share one step for this so the flow is defined in a single place.

Today, in OnlineTest and the other UI tests, after a soft key each test waits for menu 4, presses FIRE, waits for state 2, presses FIRE, waits for menu 3, presses FIRE and waits for menu 5. Phone already runs that same sequence at the end of its own helper after SOFT_RIGHT. The cause is plain duplication: nothing exposes the sequence on its own. I'll split it out of that helper into a package-level method on Phone, documented as starting from the licensor screen (menu 4), and have both the existing helper and the tests call it. That beats a wider helper that also answers the sound prompt, because tests answer it differently, SOFT_LEFT in some and SOFT_RIGHT in others.

In OnlineTest the two occurrences follow a SOFT_LEFT, so the new call goes right after that key. One SettingsTest case makes assertions between waitMenu(4) and the first FIRE. It will now do them before the wait, so I should check they still hold at that point. The existing assertions on the main menu text stay as they are and show the helper ends on menu 5.